The amulet stone code has accumulated redundant locals and dead statements. Examples are temporaries that are assigned and immediately returned, a list fetched and never used in `size`, and a block-state lookup in the event handler whose result is discarded. These clutter the code and trigger unused-variable warnings. I want them cleaned up with no change in behaviour.

In `AmuletStonePos`, the stone lookup, which returns the first powered stone in range, casts the tile entity into a local `te` and then returns it. `getStones` stores `stonesMap.get(world)` in `stones` only to return it. `load` builds a named `ArrayList` just to put it into the map. `size` fetches `stones` but never uses it, and then calls `stonesMap.get(world).size()` anyway. Each of these can be inlined or dropped without changing what is returned or stored. I keep the `world` string key as it is. I also leave `size` able to throw if the world was never loaded, because that behaviour already exists and is not this task.

Elsewhere, the event handler calls `world.func_180495_p(te.func_174877_v())` and discards the result. It is probably a pure state read, but I should confirm it has no side effect before deleting it. The renderer copies `te.light` into `level` only to pass it to `Math.abs`, so that can be inlined too. No new test is needed. Existing behaviour should stay identical: stone lookup returns the same tile entity, `size` matches the list length, and the core brightness stays at 240 minus the absolute value of `light`.